When the app runs on a plain JVM, as it does under Robolectric tests, Retrofit's enqueue callbacks do not land on the Android main thread. Those callbacks touch views and app state. They should run on the main thread in every runtime, not only on a real device.

BaseNetworkModule builds the Retrofit instance with scalar and Gson converters, the RxJava2 call adapter, the base URL and the OkHttp client. It sets no callback executor, so Retrofit chooses one from its platform detection. On a Dalvik/ART VM that is a main-looper executor. On a JVM, which is what Robolectric runs on, Retrofit picks a different default, so callbacks from enqueue are not delivered through the main looper. Tests that idle the main looper and wait for results, as the new HomeRun and SignInParts helpers do, would then see code that assumes the UI thread running somewhere else, or not in the order they expect.

The fix is to set callbackExecutor explicitly with an executor that posts each runnable to a Handler on the main looper. That is what Retrofit already does on a device, so production behaviour should not change. RxJava2 calls are probably untouched, because the Rx adapter decides its threads through schedulers and not through this executor; that still needs a look. A test should pin down that an enqueued call's callback runs on the main looper under Robolectric.